When there is no custom scheme for the chosen meal and type, tapping select on the custom-template tab should not crash the scheme selection screen. The screen should just stay open, because there is nothing to pick, and no result should be returned.

Right now toSelect in TemplateSelectCustomFragment builds an Intent and calls catalogList.get(currentSchemeIdx) without checking anything. The comment above it even admits it assumes an entry exists at that index. When a meal and type have no custom scheme, catalogList is empty. The get then throws before any result code 30 goes back to the calling activity. A test that taps the select control on an empty custom tab and expects the activity not to be finishing would probably hit that crash.

The simplest honest behavior is to return early when catalogList is empty. That leaves no Intent, no result and no finish. I'll replace the assumption comment with one that only describes the result contract. Unlike the sibling TemplateSelectFragment, I'm only checking size here, not null. That probably means catalogList is initialized up front, but that still needs a look. The test should cover the empty case: click select, then assert that the activity is not finishing.